The poster test for the rental template opens its poster by reaching into the template list's pager and grid, waiting for the pictures, and tapping the item. That is all written inline. Another test needs to open a template's poster the same way: the second-hand shop listing test, which should check that the poster shows no "null" 户型. The steps should be shared so both tests open posters identically.

Right now BravaRioPosterTest opens the poster by hand. It gets the ViewPager collect_smart_view_pager from BravaRioImageListActivity, casts its adapter to HouseListAdapter, and takes the first page's GridView gv. It then waits until the grid has exactly two children and the second child's zalverio_grid_image_iv has a drawable. Next it taps child 1, calls performItemClick for it, and opens OldAndRentZalveRioHengZheActivity. BusinessHouseShowTest now needs the same thing, with the first template and OldAndRentZalveRioShuZheActivity. Copying the block would duplicate knowledge of the adapter cast and the view ids.

I'll move these steps into PosterScreens as a generic method. It takes the template list, the position on the first page, and the poster Activity class to expect, and it returns Screens.openNext of that class. The wait condition changes from a child count of exactly 2 to a count greater than the position. That way the helper doesn't assume how many templates the server returns, and it still makes sure the tapped cell exists and its picture has loaded. Both the tap and performItemClick use the same position. In this test the call passes position 1 and keeps the existing assertions on tvTitle, tvAllprice and tvDanWei. The imports for ViewPager, GridView and HouseListAdapter go away here, and PosterScreens picks them up along with the R and activity imports. The rental test should still pass unchanged, and the shop test should pin down an empty tvTypeName beside "80㎡".